The icon-drawing code cannot be built against the path builder as it stands. The icons call members the builder does not offer: the node list under other names, relative-line and curve methods under full names, and a set of one-letter members for close, curve, line, move and reflective-curve segments. The icon code may also need to extend the builder, which the class currently forbids. The builder should accept all of these calls, and whichever name is used, segments should land in the same ordered command list that `build()` reads, so the icons render correctly.

Today `PathBuilder` is a final class holding one `ArrayList commands`, sized 32 for mode 1 and 20 otherwise, with each constructor branch returning straight after the assignment. It exposes named segment methods such as `moveTo`, `lineTo`, `cubicTo`, `relativeCubicTo`, `horizontalLineTo`, `verticalLineTo`, `relativeHorizontalLineTo` and `close`. The icon code expects a wider surface: the list as `nodes` and `a`, methods such as `lineToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `curveToRelative`, and one-letter members `b` through `n`. Which segment each letter means is unclear from the names alone, so I go by the argument counts and how the icon code calls them.

Most new members are thin forwards to existing methods, so behaviour stays in one place. Relative line, relative vertical line and the two reflective curves have no existing method, so those add `RelativeLineToNode`, `RelativeVerticalLineToNode`, `ReflectiveCurveToNode` and `RelativeReflectiveCurveToNode` directly. Whether each node class exists with matching constructors still needs a look, and any missing ones have to be written. Forwarding `n` to `verticalLineToRelative` and `h` to `lineToRelative` keeps a single spot per node type.

For `nodes` and `a` I make them aliases of `commands`, not separate lists, so anything appended through any name is what `build()` sees. Because the fields are final, the alias must be set once in the constructor after the capacity choice. With the early `return` in both switch arms, a trailing assignment would never run, so the arms use `break` and one shared line sets `nodes` and `a`. Capacity for mode 1 and other modes stays as before. I also drop `final` on the class, since the icon code probably needs to subclass it; nothing else in the class depends on it being final.

A test should build a path with mode 1 and another mode and check that `nodes`, `a` and `commands` are the same instance. It should call a mix of full-name and one-letter members and check that the node types land in call order with their arguments intact, including both reflective-curve variants and the relative vertical line. It should also check that `build()` reflects everything appended through the aliases.